The common utility helpers are scattered under overlapping names, such as TextUtil, StringUtils and StringUtil for strings, and UiUtil, UiUtils and ToastUtil for UI, and each callback imports its own set. The gold-trade reply callback should use the shared consolidated string and view helpers that the other callbacks now use. Its behaviour should stay the same.

GoldsTradeCallback reads "tradeNoUpon" with optString, so an absent key comes back as an empty string. It checks the value with TextUtil.isNotEmpty, and on the empty branch it shows the server-error toast through UiUtil.showToast. The common library is being consolidated, and the other callbacks are moving to FormatUtils and ViewUtils. So this file has to follow, or it will no longer compile once the old helper classes go away. I am swapping the imports and the two call sites, not keeping thin wrappers, because a single set of helper names is the whole point.

One edge case needs care. The replacement is isNotBlank, not isNotEmpty. If "blank" also rejects whitespace-only strings, a trade number made only of spaces would now show the error toast instead of starting payment. That should never happen with real data, but I need to check how FormatUtils.isNotBlank is defined. hideLoading still runs on both branches. A test should pin down that an empty "tradeNoUpon" shows the server-error toast and that a real trade number starts payment.